In WorkflowManager, the template version check writes `java.util.Objects` out in full, unlike the rest of the file, which relies on imports. The line should read like its neighbours so the file is easier to scan and keeps its import style. Behaviour must not change.

While syncing templates, WorkflowManager looks up the stored JSON for each template by server id. It treats the template as out of date when that JSON is null or its template version differs from the server's. The comparison calls `java.util.Objects.equals` with the package written out in full. That is the only place the class is spelled this way. Other `java.util` types such as `ArrayList` are imported at the top. The full name works, but it is noisy and easy to miss when someone reads the import list to learn what the file depends on.

I'll add an import for `java.util.Objects` next to the `ArrayList` import and use the short name in the condition. Keeping the full name would leave the file inconsistent, and a static import of `equals` would read as the object's own `equals`, so a normal import is the better choice. `Objects.equals` is null-safe, so the `wflJson == null` guard and the comparison stay exactly as they are. The short name probably won't clash with any other class called `Objects`, but I still need to check the file's imports to be sure. This is a pure refactor, so I don't need a new test. Existing template-sync behaviour should pass unchanged.